In the VR uploaded list's click handler, the list of photos passed to the simple photo preview sits in a local variable named `j`, which says nothing about its contents. Give it a descriptive name so the code reads clearly, with the preview behaving exactly as it does today.

When an item has no roamview, the click branch in VRUploadedVM builds a single SimplePhotoBean. It wraps that bean in a one-element list held in `j`, serializes the list with Gson, and passes it as the "photos" string to the "/photo/simple_preview" route, along with the show_download flag from downloadVRPermission. The name `j` is opaque, and someone reading this has to trace it down to the `withString("photos", ...)` call to see what it holds. Renaming it to `photos` matches the extra's key and states the intent.

The variable is local to this branch, so only its declaration and the single Gson().toJson use need updating, and nothing outside the method can depend on it. I am not touching the non-null assertion on downloadVRPermission or the placeholder "文件名" title, because this is a naming cleanup only. No new test is needed. The existing behaviour, where the same JSON goes to the same route key, should stay identical.